The player picker dialog keeps its views in a hand-written holder that is filled by passing each looked-up view into a constructor one by one. This is fragile: the holder can drift from the dialog layout. The dialog should use the layout's generated view binding instead, and every piece of code that reads the dialog's binding, including the clear-search click handler, should keep compiling and behaving as it does now.

Case 24 of ClickRouter is the clear-search button handler, which PlayerPickerDialog registers on btnClearSearch. It reads playerPickerDialog.binding three times, each into a local typed as PlayerPickerViews. Before each use it checks for null and, if the binding is missing, calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. With the binding, it clears searchInput, requests focus on it, and calls showSoftInput with flag 1, which is SHOW_IMPLICIT. Since the dialog's binding field now becomes DialogPlayerPickerBinding, created with bind(inflate), these three locals have to take that type, or the assignments stop compiling.

I write the type fully qualified, as app.fenvarex.player.databinding.DialogPlayerPickerBinding, rather than adding an import. This handler is one case in a shared router, so the qualified name keeps it local; that trade-off is a matter of taste. The null checks, the BackAwareEditText casts and the keyboard call stay as they are. One thing still needs a look: the handler reads the search field as searchInput, but the dialog reads it as etSearch. I have to confirm which field the new binding class actually exposes, and also find any other readers of the old holder type. A test should tap clear and check that the text is emptied, the field has focus and the keyboard is requested.